The test class for the chapter reader screen (maincontentTest) has a "// Job N" comment above each test method, for example "// Job 1" or "// Jobs 2 and 7". These numbers point to some outside list of jobs that nobody reading the file can look up. They explain nothing and clutter the file. Remove these stale markers so each test is described only by its descriptive Portuguese method name. The tests themselves, their order, their setup and their assertions should stay exactly as they are.

Each @Test method in maincontentTest has a comment tying it to a numbered job: "// Job 1" over abreCapituloComCoresETamanhoSalvos, "// Jobs 2 and 7" over proximoEAnteriorSalvamARolagemEMudamDeCapitulo, and so on down to "// Job 10" over orientacaoDaTela. The method names already say what each test checks: saving scroll position, zoom between bounds, the colour dialog, menu search, interstitial frequency, the pro version without ads, and screen orientation. The numbers add nothing a reader can act on, because the list they refer to lives outside the code.

I could rewrite each marker as a real sentence describing the test. That would mostly repeat the method names, and it would be one more thing to keep in sync when a test changes. Deleting the markers outright is the smaller and cleaner fix. Since the tests are already named for their intent, I won't add new comments.

The change is comment-only. I delete each "// Job…" line and leave the blank line between methods, the @Test annotations and every method body untouched. The helpers the tests use, such as abre, html, imagem, sombra and instalaPro, stay as they are, and so do prefs and the setup code above the tests. Some job numbers cover more than one test, "7" for example, but that doesn't matter once all the markers go. I should still search the rest of the file for any other "Job" references outside the hunks I'm changing, so I don't leave a stray one behind.

No new test is needed, since behaviour doesn't change. The existing suite should compile and pass exactly as before. Every assertion, including the rolagem values read back from prefs and the drawable checks on the navigation and zoom buttons, keeps running unchanged.